The search results list depends on an unclearly named helper to tint each result's grade badge, and the grade colour lookup does not match how the shared colour helper is meant to be called. Each search result should show its grade badge in the right colour using standard, readable code.

In the search results view holder, the grade badge's backgroundTintList comes from d_2.f(context, gradeColor). d_2 is imported from b.h.c, and its name says nothing about what it does. The colour resource comes from grade.gradeColor(), called as an extension on the grade. The shared gradeColor imported from presentation.common is probably a plain function that takes the grade, so the extension-style call likely does not resolve. I still need to check its signature before relying on that.

My plan is to call gradeColor(grade) and pass the result to ContextCompat.getColorStateList(context, …). That is the standard AndroidX way to turn a colour resource into a ColorStateList, and the obscure import goes away. The local val is also called gradeColor. Kotlin does not allow a variable to refer to itself in its own initializer, so the call should still resolve to the imported function, but I'll confirm this compiles. A test should check that each grade produces the expected tint on the badge, and that the badge text still shows the grade number.